The generated GraphQL enums, RestaurantStatus among them, describe their schema type with a placeholder. The raw-value list is built and then thrown away, and EnumType receives only a name and a bare 1. Entries come from an app-local wrapper. These enums should expose the Apollo schema type and the Kotlin enum entries that the Apollo runtime expects. That way schema-level code can see every valid raw value, "UNRECOGNIZED" included, for each type.

In RestaurantStatus the static initializer calls ListUtils.listOf with "Close", "Open" and "UNRECOGNIZED", discards the result, and builds an app.schema.EnumType from the schema name and the constant 1. entries is an app.enums.EnumEntryList built by AppLog.enumEntries. So the type object carries no knowledge of the legal raw values. It also isn't the Apollo type the rest of the runtime works with. I'll keep the listOf result in a local List<String> and pass it to com.apollographql.apollo.api.EnumType together with the unchanged schema name. I'll also build entries with kotlin.enums.EnumEntriesKt.enumEntries over values(), and getEntries() will return EnumEntries.

The same edit applies to Tableware, DiscountPriceKind, AccountVersion, SpecType, RestaurantKind, StorageType and probably more siblings. Callers of getEntries() that expect EnumEntryList will need a look, and so will anything still using app.schema.EnumType. The ordering in the static block stays the same: type is assigned after Companion, so it is still null while the companion constructor runs. The raw-value list still leaves out UNKNOWN__. A test should check that getType() reports the schema name and exactly these three raw values in order. It should also check that getEntries() lists every constant in declaration order.